On the user details screen, the notification subscription we fetch for a profile never reaches the state's notification status. The loaded view gets no status, and the notification toggle does nothing. The fetched status should land where the screen and the toggle read it, and the fetch should be callable from elsewhere in the feature.

Right now `fetchUserNotificationStatus` collects `fetchUserSubscription(userId)` and copies `it.amIFollowing` into `amIFollowing`. That field is the follow flag, which `fetchUserDetails` sets from `userDomain.isFollowing`. The state has a separate `currentNotificationStatus` of type `NotificationStatus?`. `toViewState` passes it into `Loaded`, and `UpdateNotificationStatusAction` returns early when it is null. The initial state leaves it null, and this function never writes it. So the toggle can never send anything. I will store the emitted value itself as `currentNotificationStatus`, as the `fetchUserDetails` chain is also changing to do. This also keeps the follow flag owned by the profile data.

The function is `private`, so nothing outside this file can call it. The view model's new follow handling, or other actions, will probably want to refresh the status. I will make it `internal` rather than public so it stays inside the module. The `catch` branch still only forces `amIFollowing = false` and leaves `currentNotificationStatus` untouched, so I need to look at whether that failure path is what we want. A test should check that a successful emission sets `currentNotificationStatus` to the emitted value without touching `amIFollowing`. It should also pin down what an upstream error does to the state.